The video-to-image screen is hard to maintain because it refers to the appcompat, ExoPlayer, range-seekbar, ads and FFmpeg libraries through short, meaningless names such as l, w, d0, g, h and b_4.a. The shared helpers it uses have also moved and been renamed, so the screen must follow them. It should use the libraries' real class and method names and the helpers' current names, so each call can be read and checked. Behaviour must not change: preview, range selection, the save dialog, the interstitial ad and frame extraction should all work as before.

Right now VideoToImageActivity extends a class called l and sets up its toolbar with a(toolbar) and r(). It drives the player through a field typed d0, using calls like player.b_4.a(false), player.a(0L) and player.E(). It builds the media source from c.e.b.a.m0.f and c.e.b.a.j0.c_2, and it adjusts the range seekbar with chains like d(...).b(...).a(). Nobody can tell from these names whether a call seeks, pauses or releases. The comments describe the intent well, but the code gives no way to check it. Sibling screens such as VideoReverseActivity and VideoToMP3Activity are moving to the real appcompat, ExoPlayer, crystal range seekbar, Play Services ads and libffmpeg types, and this screen should move with them.

The translation follows each call's signature and the surrounding comments. The toolbar code becomes setSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The player is created with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector and a DefaultLoadControl. It is fed an ExtractorMediaSource built over a DefaultDataSourceFactory and a DefaultBandwidthMeter. The anonymous y.b_2 becomes a Player.EventListener, with each overload matched to its named callback by parameter types. The one-argument long calls become seekTo, the boolean b_4.a calls become setPlayWhenReady, and E() and a() in onBackPressed become getPlayWhenReady() and release(). On the seekbar, e and c become setMinValue and setMaxValue, and the d/b/a chains become setMinStartValue, setMaxStartValue and apply. The two listeners become valueChanged and finalValue. A few mappings are less obvious than the rest, so I want to check them against the library signatures before relying on them. One is the one-argument boolean call made just before extraction in the save handler.

I could keep the short names and add comments, but that leaves the code as opaque as the comments are stale. Going to the real types is the only way the compiler can confirm that each call is the one intended. It also keeps this screen consistent with the others.

FFmpeg needs care. The old g.a(this).b() call becomes FFmpeg.getInstance(this).loadBinary(new LoadBinaryResponseHandler()), and that method declares FFmpegNotSupportedException. I have to catch it, and I'll print the stack trace, as the existing catches do. ffmpeg.a(cmd, callback) becomes execute, and its catch becomes FFmpegCommandAlreadyRunningException. For the ad, h becomes InterstitialAd with setAdUnitId, setAdListener and an onAdClosed that still calls goToSaveScreen. The guard becomes isLoading() and isLoaded(). The load call becomes loadAd(StringUtils.buildAdRequest()), which probably means the helper now returns an AdRequest directly; I should check that.

Several things have to follow the helper moves. CommonUtils calls become StringUtils: findView becomes findDialogView, and formatValue and defaultString become appendDivided and builderOf in the FFmpeg command. FieldErrorHelper now lives in app.editor.helper. There, showError becomes showMessage, suggestFileName becomes toFileName, and outputDir becomes videoToImageDir. The default file name now reads the video entry's title instead of name. I still need to confirm that field exists and holds the same text. The other activities get the same treatment, and their declarations should agree with the helper signatures.

A test should show that nothing visible changes. The screen should still open with the back arrow and no title. The seekbar should run from 0 to the video duration, with a duration of -1 treated as 0. The plus and minus steps should still move a thumb by 1000 ms within the existing bounds. Pressing back should release the player and set it to null. Extraction should still build the same -ss and -t arguments and write into the same output directory. The ad should still lead to the save screen when it closes.